Several view binding classes, among them InitiateContractSignBinding, look up their child views through R.ViewIds rather than through the standard R.id class that Android generates for view identifiers. The project's R class probably has no ViewIds member, so these bindings likely fail to compile. Even where they resolve, they do not follow the usual convention. The bindings should resolve every child view, such as btn_next, ll_bottom, rv_list and the tv_* text views, through the normal view id resources. That way the module builds and a missing view is reported by its real identifier.

InitiateContractSignBinding's bind method walks a labelled block, missingId. For each child it first sets the local id, then calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block on the first null result. The comment above the block says why the order matters: id has to be set before each lookup, so that the error after the block can name the view that was not found. Each of those assignments reads from R.ViewIds, for example R.ViewIds.btn_next and R.ViewIds.tv_set_auditor_key.

The problem is the container name. Android puts view identifiers declared with @+id into the nested class R.id. I expect R.ViewIds does not exist in the generated R, although I should confirm there is no hand-written class by that name before relying on that. If it does not exist, every one of these lookups is an unresolved symbol. The sibling bindings show the same pattern: ActivityChooseTheContractorBinding, BaseRecyclerViewBinding2 and TalentTestListNewBinding all use R.ViewIds.* inside the same missingId structure. So this is a single systematic mistake, not something specific to one layout.

One option is to add a ViewIds alias or wrapper that forwards to R.id. That would only keep the wrong name alive and add a layer that future binding classes would also have to know about. The direct fix is to change each reference from R.ViewIds.x to R.id.x and keep the resource names exactly as they are. Nothing else in the block needs to change: the set-id-then-look-up order, the null checks and the break targets all stay the same. Because the error reporting depends only on the last value of id, it keeps working without any further change. I need to make sure the resource names match the layout XML exactly, including the mixed-case ones in other bindings such as itemView and rlTipTime. Those stay as they are in R.id.

There are edge cases in the other files. BaseRecyclerViewBinding2 uses fully qualified android.viewbinding.ViewBindings calls and wraps itemView in ItemStaffingMultViewBinding.bind. TalentTestListNewBinding casts rootView to RelativeLayout without recording an id. Both only need their id sources switched. The casts and nested binds stay as they are. There are more binding classes beyond the ones I have looked at, so I'll search the whole project for ViewIds to catch every remaining occurrence, including any outside the missingId blocks.

For verification, the module compiling is the first check. Beyond that, a test should inflate the initiate-contract-sign layout and confirm that bind returns a binding whose fields, such as btnNext, rvList and tvSetAuditorKey, are non-null. A second case should bind a root that lacks one of the children and confirm that the exception message names that child's resource entry. That shows each id in the chain resolves to a real R.id value.